The comment on Boss4's fallback hit check misdescribes which attacks reach it. It lists the start of a punch plus PUNCH1 and KICK2 frames, which muddles the boss's attack logic for anyone reading it. It should name the attack that actually lands there.

In Boss4's frame handling, the first branch covers the KICK1 and PUNCH2 states. Everything else falls to the else branch. That branch deals damage only when the current tile index is 2, 3 or 4, mainSprite collides with the main character's sprite, and the vertical centre distance is within ATTACK_VIEW. The comment above it says this covers "the first part of a punch or the PUNCH1 and KICK2 frames". That is confusing. Going by how the states are entered, the only attack that in practice reaches this branch is probably PUNCH1. I still need to trace the state changes to confirm that KICK2 never arrives here with a live hit.

I will only reword the comment. I won't turn the else into an explicit PUNCH1 check, even though the code half suggests it, because that would change behaviour for any state I haven't accounted for. The note that each frame change can deal infoDamage again, so three matching frames can hit three times, is accurate and stays. No logic changes, so a build is enough. Similar comment corrections are going into Boss5, Boss7, Kira and others.